Recording has several failure modes that lose or mangle recordings. When the temp folder is on a different drive or file system from the recordings folder, finished blocks are never moved into place; they are only deleted when the program exits. Starting a recording for a selection that includes a station already recording replaces its running recorder. On exit, stations are saved while recorders are still finishing their last file, so sequence numbers can be stale. A failed playback also leaves its file open. All of this should just work, with each station keeping one recorder and every finished block landing in the recordings folder.

Today, when a block finishes, the recorder tries `file.renameTo(targetFile)`. If that fails, which happens when the temp directory and target are on different file systems, it calls `deleteOnExit()` and shows a message, so the block is lost. Renaming cannot cross file systems. The fallback I want is to copy the temp file to the target and then delete it. `FileUtil.extractFile(InputStream, name)` already writes a stream to a named file and returns whether it worked. Chaining it as `!renameTo && !(extractFile(new FileInputStream(file), name) && file.delete())` keeps the existing `deleteOnExit` path and message as the last resort. I still need to check whether `extractFile` closes the stream it is given. If it does not, the temp file stays open and `file.delete()` can fail on some platforms.

The same block of recorder code calls `refreshFiles()` directly from the recorder thread. That touches Swing state off the event thread, so I'll wrap it in `SwingUtilities.invokeLater`. `endOfRun` has a similar problem: it calls `recorderMap.remove(station)` from the recorder thread, while the map is otherwise used from the event thread. It also removes by key alone, so a recorder that is winding down can drop the entry of a newer recorder for the same station. I'll move the removal into the existing `invokeLater` block and use `remove(station, RecorderThread.this)`, so only this recorder's own entry goes. That makes the event thread the only place the map changes.

When recorders are started for the selected rows, the guard is `assert !recorderMap.containsKey(stations)`. It passes the whole array, so it never matches anything. With assertions off, `put` then overwrites a running recorder, which goes on writing with no map entry. Selecting a genre, for example, can include a station that is already recording. The fix is to skip any `stations[i]` that is already in the map. Keeping a correct assert after the skip documents the invariant.

On exit, `stopAllRecorders()` only signals the recorders. Each one still has to finish, name and tag its last file, which advances its station's sequence number. Meanwhile the exit path checks `Stations.getInstance().isDirty()` and stores straight away. So I'll take a snapshot of `recorderMap.values()` before stopping, since the map empties as recorders end. Then I'll join each one on a helper thread. Joining on the event thread itself would block the recorders' own `invokeAndWait` messages and the `invokeLater` work, and could deadlock. A `SecondaryLoop` from the system event queue keeps events dispatching until the helper calls `exit()`. Only after that do I go on to store stations and exit.

Separately, in the playback thread, if `new Player(in).play()` throws, the input stream is never closed. I'll close it in the catch, null-checking `in` and logging any `IOException`. I won't touch the `finally` that clears the field.

For tests, the recording suite should point `java.io.tmpdir` at a different file system where one exists, such as `/dev/shm` when it is writable. That way the copy fallback is exercised and the named file must appear in the recordings folder. Two stations sharing a genre let a test start one station, then record the whole genre. It can then check that the original recorder is still the one in the map, probably with `assertSame`, and that both stations end up recording. An exit test should check that the stored sequence numbers reflect the last file each recorder wrote.